The generated-style binding classes in the com.bm.ojekdriver.databinding package do not agree on how they find child views. Some import a ViewFinder from helpers, some from util, some from views, and one even calls a different method name. This scatters one small piece of logic across several homegrown copies that can drift apart. The copies also tie the binding code to those helper packages. Every binding class, including ItemLocationRecommendationBinding, should use the standard AndroidX view-binding lookup. The classes should keep behaving as they do now: each binding finds its views or reports the missing one.

Right now ItemLocationRecommendationBinding.bind imports helpers.ViewFinder and calls ViewFinder.findChildViewById once for each child. It checks btnNavigate, imageView2, linearLayout3, rvContent, tvCityName, tvDistance, tvOther and tvSubDistrictName in that order. Each result is cast to its declared type and checked for null before the next lookup. Before each lookup it sets the local id, so a failure reports the view that was actually missing. The other binding classes do the same job through ViewFinder classes in other packages. One of them, LayoutOrderAutobidDialogBinding, calls ViewFinder.findView rather than findChildViewById. The logic is the same everywhere, but the source is not, and that is the problem.

I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious one. Its name already matches the calls in most of these classes. The code could instead suggest moving everything onto one of the existing local ViewFinder classes. That would just pick a winner among copies we still have to maintain. The AndroidX helper is already the standard lookup for view-binding classes. In this file the work is to swap the import and each call site, and keep the casts, the null checks and the order. The local imgBorderWhite still feeds the imageView2 field, and the constructor argument order stays as it is.

Some things still need a look. The AndroidX findChildViewById probably searches only the root's children and returns null when the root is not a ViewGroup. I need to check that helpers.ViewFinder did not also match the root view itself. If it did, a layout whose root carries one of these ids would start failing. The same check applies to the util and views variants, and especially to findView, whose name suggests it may behave differently. In ActivityHistoryCommissionBinding the calls have no cast, so they rely on a generic return type; that should still compile. The module also needs the viewbinding artifact on its classpath. Once no class imports the old ViewFinder classes, they may be unused, but I should confirm there are no other callers before removing them.

A test should inflate the item_location_recommendation layout, or build an equivalent view tree, and call bind. It should check that every field is non-null and has the expected type. It should also check that removing any one id, for example tvOther, makes bind fail with that view named and not an earlier one. A similar test for the dialog binding that used findView would show whether moving it onto the shared lookup changes what it finds.